The Shapes class gives the wrong corner shapes for two sizes. The extraLarge slot holds the large-increased default, and largeIncreased holds the extra-large default. Components styled with either size get the other size's rounding. Each slot should carry the Material 3 default that matches its name.

In the Shapes constructor, each field is set from the matching ShapeDefaults.INSTANCE getter: small from getSmall, medium from getMedium, large from getLarge, and so on. The two exceptions are extraLarge, which reads getLargeIncreased$material3, and largeIncreased, which reads getExtraLarge. The values are crossed, so anything that asks the theme for extraLarge gets the large-increased corner, and the reverse. The fix is to swap the two right-hand sides so each field reads its own getter. The other fields already follow that pattern. extraLargeIncreased, extraExtraLarge, and the alias c = medium are already correct and stay as they are.

Anything that reads these fields later in the class, or from outside it, probably assumed the swapped values, and those uses need a quick look. A test should build a Shapes instance. It should then check that extraLarge equals ShapeDefaults.getExtraLarge() and largeIncreased equals the large-increased default. Checking every other field against its default at the same time would catch any future mismatch.